In the job test classes that share a bank started once per class, calls made during one test can still be open when the next test starts. That lets one test's work leak into the next and makes results order-dependent. Each test's calls should finish before the following test runs.

Right now AuthOperationJobTest starts the bank once for the whole class and stops it in the companion's @AfterClass through ProgramStart.stopBank. Nothing runs between individual tests. Whatever calls a test leaves open stay alive while the next test begins against the same bank. Those could be pending requests or responses the app is still waiting on. The likely effect is stray interactions and flaky assertions that depend on test order. SmartAppJobTest and CbillSearchJobTest share this setup, so the same fix belongs in all three.

Restarting the bank per test would isolate tests too, but it costs more and throws away the shared setup. So I'll keep the class-level bank and add an @After method that calls ProgramStart.endCalls(), with the JUnit After import. I should check that endCalls doesn't fail when a test left no calls open. A good check is to run the tests in different orders and confirm each still passes on its own.